The group chat tests still label themselves by job codes, CH11 through CH19. The class comment says "Group chat jobs CH11–CH19", each test's Javadoc starts with its code, and one comment refers to "CH19's screen". These codes come from an outside job list. A reader of the test file cannot look them up, and they say nothing the sentence after them does not already say. The comments should describe the behaviour in plain words. A cross-reference to another test should name that test's subject, not a code. This keeps the suite readable as the job list drifts or goes away.

GroupJobsTest currently opens with a class comment describing "Group chat jobs CH11–CH19 between zhangsan (the app) and lisi / wangwu (plain Smack clients) through Prosody". Each test's Javadoc is prefixed with a code. createGroup is CH11, savedGroupAfterRestart is CH12, personSettings is CH13, groupSettings is CH14, renameGroup is CH15, addMember is CH16, removeMember is CH17, searchHistory is CH18 and chatPersonDetail is CH19. The last test, chatPersonDetailLeftEarly, says only "CH19's screen left before the person is found", so its meaning depends entirely on knowing what CH19 was.

The trouble is that these numbers point into a job list that lives outside the code. Someone reading the tests has the method name and the sentence after the code, and those already say what is covered. The code adds a lookup nobody can do from the source. It also goes stale if the list is renumbered. The same clean-up is happening across the sibling test classes. ChatJobsTest drops CH1–CH10 from its comments and renames methods like ch1ConversationList and ch4Scan to conversationList and scanResult. XmppJobsTest drops its M2 labels. So GroupJobsTest should match that style.

My approach is to strip the "CHnn: " prefix and capitalise the sentence that remains. The wording otherwise stays exactly as it is, because it already describes the behaviour. The class comment becomes "Group chats between zhangsan (the app) and lisi / wangwu (plain Smack clients) through Prosody." For chatPersonDetailLeftEarly, removing the prefix is not enough, since "CH19's screen" is the subject of the sentence. I replace it with the real thing, ChatPersonDetailActivity, which the chatPersonDetail comment already names as the screen under test.

Unlike ChatJobsTest, the method names here carry no code. createGroup, addMember, removeMember and the rest are already descriptive, so no renames are needed. Nothing else in other files should be pointing at them by a changed name. That matters because MainJobsTest's comment refers to ChatJobsTest.ch4Scan and must be updated to scanResult together with the sibling rename. That sibling change is the only cross-file reference I know of that is tied to a method rename. It is still worth a quick search for other mentions of "CH1" to "CH19" elsewhere in the test sources. Comments in other classes that cite these group codes would dangle after this. XmppJobsTest's reference to MeJobsTest.me3Logout is also being reworded in the sibling change, so I will not touch it here.

I will deliberately leave some things alone. MainJobsTest's own "M1:" prefix is kept in the sibling change. That is outside this file, and I will not assume it is meant to be stripped too. Inside GroupJobsTest I change only comments. Test bodies, helpers such as groupDetail, peer and members, and the crowdId field all stay as they are.

Since only Javadoc text changes, no behaviour changes and no new test is needed. The check is that the class still compiles. It is also worth confirming that the suite reports the same test names as before. Because none of the test methods in this file are renamed, any tooling or run configuration that selects these tests by method name keeps working. A final search of the file for "CH" should come back empty.